The exit confirmation dialog and the plain alert dialog each build their own argument bundle and title-and-message setup. That includes the fallback to the app name when the title is null. The two copies can drift apart. The exit dialog should share the alert's construction and title fallback, so both dialogs behave the same way. Its Yes/No behaviour should not change.

Right now ExitDialogFragment extends DialogFragment directly. Its newInstance puts "title" and "text" into a Bundle. Its onCreateDialog reads the title, replaces a null title with R.string.app_name, and builds an AlertDialog with that message before adding the Yes/No buttons. AllertDialogFragment does the same bundling and the same title/message setup, differing only in its single OK button. I'll move the shared parts into AllertDialogFragment and have ExitDialogFragment extend it.

The bundling becomes a generic static withText so each subclass's newInstance still returns its own type. The title/message setup becomes a package-private builder() that each subclass finishes with its own buttons. I prefer this to a shared superclass that also owns the buttons, because the button sets differ. ExitDialogFragment then no longer needs the AlertDialog and DialogFragment imports. The positive button stays R.string.label_positive_button_yes with its listener. A test should check that a null title still shows the app name and that Yes still finishes the activity. The test helpers that read the "dialog" alert are being consolidated into Host.takeAlert at the same time.